When a distance fighter opens the weapon menu from the HUD, the ammunition choices are wrong. The menu offers every kind of ammunition in the inventory. That includes bolts, which the equipped bow cannot fire, and the arrows that are already loaded. The menu should list only ammunition the current distance weapon can actually use that is not already loaded, so players are not offered choices that do nothing or make no sense. A UI test should cover a paladin who carries bolts and opens the weapon menu.

In WeaponChangeListener, when the player uses ammunition, the set of ammunition entries for the menu starts as a copy of inv.getAmmunition(), which is every AMMUNITION item in the inventory. The loop over inv.slots then adds slot items, but only those that match the weapon's bolt or arrow type and differ from the loaded ammunition. Because the set is already seeded with everything, that filter cannot remove anything. Bolts for a bow and the arrows already in the distance slot both end up in the menu. The cause is the seed, not the filter.

The least invasive fix is to start nUts as an empty set and let the existing loop decide what goes in. I will update the comment above it so it no longer says the set starts from all ammunition. I could instead keep the seed and remove non-matching items afterwards, but that would duplicate the condition the loop already checks. Once the seed is gone, Inventory.getAmmunition() probably has no callers left. I still need to search the project, and if nothing else uses it I will delete it rather than leave dead API behind. The loop still checks inv.distanceSlot != null, so a player with no distance weapon equipped gets no ammunition entries, as intended.

For the test, HudTest.drag presses a button, holds, drags off, visits targets and releases, all in one call. I need the weapon menu to stay open while I inspect it, so I will split the press, hold and drag-off part into a helper, dragOff. It returns the stage and writes the button's middle into a Vector2 that the caller passes in. drag will then call it, so existing tests keep the same behaviour.

The new test gives the hero ten bolts under the server lock. It switches vocation to Paladin through the vocation button and waits until the client session shows PlayerClass.Distance with ten bolts. Then it drags off the Weapon button and waits for the bow icon to appear. On the game thread it asserts that neither a bolt icon nor an arrow icon is offered, and it releases the touch in the same call so the stage is not left mid-drag. The arrow assertion relies on the paladin probably starting with a bow and arrows already loaded. That is worth confirming, because otherwise that check would pass for the wrong reason.